The template list items on the message templates screen are tied to a separate template session object instead of the screen's own view model. As a result, selecting or acting on a template does not go through the state the screen actually owns. Both lists of templates should report their select actions to that view model, so the screen has one source of state and the behaviour is the same whichever list is used.

TemplateItemsContent keeps a TemplateSession in owner, and the constructor takes one. When it draws a row, it reads the template at the given index. The comment notes that the index must stay below templates.size(). It then hands owner, as back, into two new TemplateSelectAction instances, with case ids 0 and 1 for one list and 2 and 3 for the other, and passes them to ItemActions.render. The problem is only where those actions point. The field, the constructor parameter and both local back variables are typed as TemplateSession. I am retyping all of them to MessageTemplatesViewModel rather than adding an adapter that forwards from the session to the view model. An adapter would leave two owners of the same state.

The rendering logic, the case ids and the rebuilding of both actions on every draw all stay as they are. TemplateSelectAction's constructor probably has to accept the view model now, and that still needs a look. RetryAction moves to the same owner type as well, and its cases now call openCreateDialog. Whatever constructs TemplateItemsContent has to pass the view model. A test should render each list, trigger both actions, and confirm that the view model receives the expected selection for each of the case ids 0 through 3.